Across the book and chapter activities, the reading-progress and highlight preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers of the code have to know, or rely on scattered comments, that `0` means private mode. I want every one of these calls to state its mode by name so the intent is obvious, with no change in behaviour or stored data.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times. The first call is in onCreate and reads the "estCap2" key into `historicoMarcacao`. The other two are in the verse click handler, once when a verse is marked and once when it is unmarked, and both rewrite the comma-terminated index string. The same literal appears across many other book and chapter activities. Several of those carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the number does not speak for itself. The fix is to pass `MODE_PRIVATE`, which each activity inherits from Context, so no import is needed. Its value is 0, so the same file is opened the same way and existing saved progress keeps loading.

I could wrap the call in a shared helper, but that is a larger refactor than this needs. A plain substitution at each call site keeps the edit mechanical and easy to review. The risk is missing a spot. A search for `getSharedPreferences(` followed by `0)` across the project, including the files not touched yet, should come back empty afterwards. The comments that explain "mode 0" probably need a look, since they would then describe a literal that is no longer there. No behaviour changes, so the existing tests stay valid. A useful check is that a verse marked before the edit still shows as highlighted afterwards.